On the search results screen, pressing the search or enter key on the soft keyboard often does nothing. The keyboard stays open and no new search runs. Both the soft keyboard's action button and a hardware enter key should trigger the search, and each press should trigger it only once.

The OnEditorActionListener on the search field only acts when the action code equals EditorInfo.IME_NULL. That value comes with a hardware enter key or with some IMEs. Most soft keyboards send an action id such as search or done when the action button is pressed, so the check fails and the handler skips hiding the keyboard and running the search. There is a second problem when the check does pass: a hardware enter delivers both a key-down and a key-up event, so the handler can fire twice.

I'll base the check on the KeyEvent instead of the action code. A soft keyboard action arrives with a null event, and a hardware enter arrives with a real event, which I'll accept only on ACTION_DOWN. I could instead list action ids like IME_ACTION_SEARCH, but that would miss whatever ime option the field is configured with. A test should check that a null-event action runs the search once and that a hardware enter runs it once.